FeedbackMediaViewHolder keeps its listener, its heading, photo row and add-photo button views, and its padding refresh private. Code outside the class, such as a binder or a test, cannot reach them. Other code has to read these views and re-run the top-padding update after it changes the data. Exposing them must not change how the row lays itself out.

The holder resolves heading, photoRow and addPhotoButton with findViewById in its initialisers. It keeps the MediaInteraction listener as a private constructor property. updatePhotoRowPadding sets photoRow's top padding to dimen_0 when data's selectedPhotoList is null or empty, and otherwise probably applies a real gap. All of these are private, so only the class itself can touch them. data is already a public var, but an outside caller that assigns it has no way to refresh the padding or reach the views it should drive. Other feedback holders are getting the same loosening of visibility, which points to binding work moving outward.

The smallest change is to drop the private modifier from these members. I'm not adding new wrapper methods, since callers need the views themselves. Types stay as they are, so heading keeps its nullable ZTextView type. The padding logic does not change. Callers that set data must now call updatePhotoRowPadding themselves, and the places that construct or bind this holder still need a look. A test should check that with an empty or null photo list the row's top padding is zero, and that a non-empty list gives a non-zero gap.